The media helper's picker and preview calls go by different names and parameter names in different screens (openPicker in one, openGallery in another, mediaList versus medias). The file-field screen should use the shared helper's single entry points for picking audio and previewing one item.

Right now the file field previews an uploaded audio item by passing the result of createLocalMediaFromUrl(item.url, item.name) to previewMedia under the named argument mediaList. That result is probably one media object, not a list. The add button calls openPicker with SelectMimeType.ofAudio() and a FileResultListener passed as listener. The video provider does the same work through openGallery and medias. The PictureHelper under lib_base.pictureselector is being rebuilt with one select function for fragments, selectMediaForFragment, taking a resultCallback. It also gets a single-item preview, previewSingleMedia, taking mediaInfo. The video provider and the tour fragment move over to these too, so this screen must follow or it will stop compiling.

I only rename the calls and their named arguments. The guard that shows a toast and returns when the audio is already in the cloud still runs before the preview. The picker stays limited to audio. I still need to check that FileResultListener fits the callback type selectMediaForFragment expects. A test should show two things. Tapping an item opens a preview of that one item. The add button opens an audio-only picker, and its results reach itemAdapter and formField.